Opening the label printer service misbehaves in a few ways. When the device search finds nothing, the service is closed but the open keeps going, so later steps run on a closed service. After a close, the device ID from the earlier open stays set, so a later open whose requested slot does not qualify can still connect to that old device. Close also hands the base class a timeout field that is always 0 instead of the caller's close timeout. Open should stop with 1005 when nothing is found, never reuse a stale device, and close should honour its timeout.

In both `openService` paths, an empty or null result from `MPosControllerConfig.searchDevices()` sets `nRet` to 1005 and calls `closeService(0)`, but execution then falls through. In the first path this works only by accident: after the close, the physical-link check finds nothing and skips the block, so 1005 survives. In the slot-based path the code goes on into the `mConnectivityManager` checks after the service is already torn down. I will return `this.nRet` right after `closeService(0)` in both branches. I could instead wrap the later checks in tests on `nRet`, but an early return states the intent directly and no longer depends on what the later checks happen to skip. With that in place, the only way to reach the skipped-check case with no physical link is after a successful search, so the comment there should say that `nRet` stays 0.

The stale device comes from `mDevID`. The slot-based open sets it only when the requested slot is physically connected and not already marked connected. Otherwise it keeps whatever the last open left behind, and the connect step can pick up a device the caller never asked for. I will set `this.mDevID = 0` in `closeService` after the handler and device ID have been released. That covers a normal close and also the `closeService(0)` calls inside a failed open. The intended result is that a non-qualifying slot leaves `mDevID` at 0 and the open fails with 1006. I still need to check that the path after this point really produces 1006 when `mDevID` is 0.

`closeService(closeTimeout)` currently calls `super.closeService(this.timeout)`, which is 0 here, so the caller's argument is ignored. I will pass `closeTimeout` through instead.

BCD and the receipt printer class follow the same open pattern and are getting matching early returns and resets, so I keep the behaviour consistent across them. Tests should cover four things. An open with no devices found must return 1005 without touching connectivity state. An open, then a close, then an open on a non-qualifying slot must not connect the earlier device and should fail with 1006. `mDevID` must be 0 after close. The base close must receive the caller's timeout.